The view binding for account publication list items exposes the "brand new" badge image under the generic name imageView. Code that shows or hides that badge cannot tell from the name what the view is, and the name is easy to confuse with the separate status and thumbnail images in the same item. The field should be named for what it shows, brandNew, so callers read clearly. Binding behaviour and the layout must stay the same.

Right now ItemAccountPublicationBinding looks up R.id.image_view in bind, stores it in a local called imageView, and passes it as the third view argument (right after countText) to the public constructor, which assigns it to the imageView field. The only problem is the name. The fields around it, statusImage and thumbnailImage, are named for their role, and imageView is not. So I will rename the field, the constructor parameter, the local in bind and the argument in the final constructor call to brandNew. The lookup still uses R.id.image_view, and the comment warning that a view of another class under that id throws ClassCastException still holds. I could rename the id in the layout XML instead. That would also touch the layout and anything else that uses R.id.image_view, so I keep the id and change only the Java name, in line with the other bindings that are getting descriptive field names.

The constructor keeps its parameter order and types, so any call that passes arguments by position still compiles and binds the same view. Code that reads binding.imageView, probably in the adapter for account publications, has to switch to brandNew and needs a look. A test should inflate the item layout and check that brandNew is the view with id image_view. It should also check that a layout missing that id still fails through the missingId path and does not return a binding.